The plugin's Android sources write out fully qualified names inline all over the place: `android.util.Log.w(...)` in the drama container activity, casts to `android.app.Activity`, `android.view.Gravity`, `android.graphics.Color`, `android.text.TextUtils`, and the SDK's `DJXDrama` model type in listener overrides. The same class is sometimes imported in a file and sometimes spelled out in full, which makes the code noisy and inconsistent to read and review. I'd like these references to use normal imports and short names across the plugin, with no change in behaviour, log tags or messages.

In the drama container activity, every log call is written as `android.util.Log.w(...)` or `android.util.Log.e(...)`. That covers the startup and destroy banners in `onCreate` and `onDestroy`, the fragment-initialisation and restore messages, each branch of `switchChannel`, the back-press handling in `onBackPressed`, and the restored-channel message in `onRestoreInstanceState`. The file imports `android.os.Bundle` and `android.widget.FrameLayout` but not `Log`. Nothing is wrong at runtime. The problem is readability, and the plugin's other files show the same mix. The draw fragment, for example, already imports `android.util.Log` yet still writes `android.graphics.Color.TRANSPARENT` inline.

The fix is mechanical. I add `import android.util.Log` to the activity and shorten each call to `Log.w` or `Log.e`. Tags, message strings and the log level of each call stay exactly as they are, so logcat output looks the same to anyone filtering on `TAG`. I looked at two alternatives and rejected both. One is a Kotlin import alias. The other is a small logging wrapper that would also centralise the tag. Either would change how logging works and add a new abstraction, and that is outside a cleanup whose purpose is consistency. Plain imports match what the neighbouring files already do.

I leave the control flow alone. The early returns in `switchChannel` stay in place: when the target channel is already current, or when either fragment lookup returns null, the method returns before `currentChannel` is assigned. `onBackPressed` also stays as it is. From the recommendation channel, it lets the draw fragment intercept back via `canBackPress()` and otherwise calls `super.onBackPressed()`. Only the spelling of the log calls changes.

Other files need the same treatment, and I handle each one with care. In the ad module, which is Java, the `(android.app.Activity)` casts passed to `setDislikeCallback` become `(Activity)`, and `android.view.Gravity.BOTTOM` and `Gravity.CENTER` lose their prefix. For each of these I need to confirm the import exists or add it. The red-packet countdown view shortens its `android.util.Log.d`/`w` calls. Its stack-trace dump and progress logs must keep the same text. The drama adapter shortens `TextUtils.TruncateAt.END`. The draw fragment gets an `android.graphics.Color` import. The listener wrappers import `com.bytedance.sdk.djx.model.DJXDrama` and use it in the `onDJXDramaSelect`, `Unlock`, `Favor`, `Share` and `Enter` overrides. The override signatures keep the same types, so they still match `IDJXDramaListener`.

The one real risk is a name clash. If a file already has its own `Log`, `Color`, `Gravity` or `Activity` symbol in scope, a new import could silently bind to the wrong class or fail to compile. A local `TAG` constant is fine, but a same-named class or import in one of these files would not be, so I check each file's existing imports before shortening anything. In the Java file, an unresolved short name fails to compile, which is easy to spot. In Kotlin, an ambiguous import shows up at compile time too. A clean build of the plugin module is the main safeguard here.

No automated test can observe the difference, since behaviour is identical. What I check is that the module compiles, that no fully qualified `android.util.Log` call remains in the edited files, and that the log output for a channel switch and a back press still carries the same tag and text. A quick manual run that launches the container, switches to the theatre channel and presses back should show the same sequence of messages in logcat as before.